The route-body lambdas in the calendar UI still declare the navigation controller and the composer argument with opaque types such as R2.A_2 and Z.p_2. This makes the code hard to read and easy to get wrong when it is wired up. The navigation controller and the composer should be declared with the real AndroidX navigation and Compose runtime types. Behaviour must stay unchanged.

TabContent keeps the navigation controller in its onBack field and takes it through the constructor as an R2.A_2. In invoke it casts the third argument to Z.p_2 and uses that as the composer. Neither name tells a reader what the object is. The sibling classes nearby, ScaffoldContent, CalendarContentLambda and MainScaffoldLambda, are moving to NavHostController, Composer, State, MutableState and the kotlin Function types. Constructor signatures have to agree across the code that builds these lambdas, so TabContent has to move with them or the callers will no longer line up. I am only retyping onBack, the constructor parameter and the composer cast, and adding the imports they need. The other odd types stay as they are for now: x.h_2, R2.h_2, Y.b_2 and b2.CacheStore. Renaming all of them at once would widen the change. I also leave onBack's field name alone, even though it holds the nav controller, because callers probably depend on it.

The risk is a mismatch. If Z.p_2 is not really the composer, the cast in invoke fails at runtime when the route is composed. I still need to check every place that constructs TabContent to confirm it passes the new type. A test should compose the tab route with a real NavHostController and confirm that invoke runs without a ClassCastException and still renders the items.